The home search page test carries its own copy of the test plumbing. It starts a local JSON-RPC server, redirects the app's HTTP client to it, seeds the server-time cache, starts and stops Koin, and walks the Compose semantics tree to read text and click nodes. Other page tests need the same plumbing, and keeping a private copy here means it drifts from theirs and hides what the test actually checks. The test should use the project's shared page harness. It should keep only what is specific to home search: the canned server answers and the assertions on paging, history and navigation.

Right now the test class does all the setup itself. In a `@Before` it fixes `TtsApiClient.cachedServerTime` and its expiry. It starts an `HttpServer` on a random loopback port, which records each JSON-RPC call into `calls` and answers through one `answer` function keyed on the method name. It adds an interceptor to the Koin-provided `TtsApiClient`'s request pipeline so requests go to that server. It acquires and closes the `AndroidContextProvider` client and then builds the activity. Below that sit hand-written `settle`, `nodes`, `texts` and `click` helpers that idle the main looper and walk `ViewRootForTest`'s unmerged semantics tree. The teardown stops the server and calls `stopKoin`. None of this is about home search.

The project already has `AppPage` in its testing package, and it offers these same pieces. It has an `answers` map from method name to result JSON, a recorded `calls` list, and `show`, `settle`, `texts` and `click`. It exposes `prefs` and `client` and has a `close`. I am moving the test onto it instead of extracting yet another local helper, so this page test and its siblings share one harness. That way a fix to the server redirect or to the semantics walk lands in one place.

The one real design difference is how answers are supplied. The old `answer` computed `FindProductWorkPageByKeyword` results dynamically from the request's `keyword` and `skip`. With a static map I have two options: add a callback hook to the harness, or set the answer just before each request. I choose the latter and keep a small `works(keyword, skip)` function that returns 10 works for skip 0 and 3 otherwise, with `hasNext` false and total 13, exactly as before. The paging test then sets `works("龙", 0)` before `submitSearch` and `works("龙", 10)` before the next page. The screen test sets the first page before clicking the guess chip. The guess-keyword and hot-search answers are fixed, so I put them in the page's `apply` block. Anything unanswered presumably falls back to a null result in the harness, as the old `else -> "null"` did, but that needs a look.

Ordering matters because I am replacing `@Before` with field initializers. `page` has to be declared before `activity`, so the server, client redirect and server-time seeding are in place before the activity is built. I am assuming `AppPage` also covers the content-provider acquisition that the old setup did, and I should confirm that. The screen test now calls `page.show(activity)` after `setContent` so the harness knows which view to read semantics from. Clicking "龙" uses `first = true` because the text can probably appear on more than one node, for example as the placeholder and as the chip. The old code took the first match, and the harness seems to want that stated explicitly. In teardown the activity still finishes first, and then `page.close()` replaces the server stop and `stopKoin`.

The paging test built its view model from `GlobalContext` lookups of `AppPreferences` and `TtsApiClient`. I am switching those to `page.prefs` and `page.client`, which drops the `GlobalContext` import. `searches()` now filters `page.calls`.

The assertions themselves should stay unchanged and still pin down the same behaviour. Tapping the guess searches ("龙", 0) and records "龙" in history. A work row shows "1人参与" and navigates to `HomeDestination` with id "w0". Paging goes 10 then 13 and stops with no further request after the short page. `currentPage` ends at 2. History keeps the ten newest of eleven entries and empties on clear, both in state and in `search_history`.